Pulling to refresh the wallet's voucher list while an earlier refresh is still paging through the vouchers can make vouchers appear twice. The overlapping reloads each add their pages to the same list. After any number of pulls, the wallet should list each voucher exactly once. Its count, paging and barcode view should keep working as before, because duplicated vouchers confuse users about what they own.

The wallet reads every voucher page: with 12 vouchers at 10 a page, it requests both pages and fills the voucherrecycler. A pull on the swipe layout starts another reload. If that reload begins while the first is still fetching later pages, both probably append to the same adapter data, so the list ends up with more than 12 rows. I want a new pull to supersede or join the running load rather than stack on it. The final list should hold the 12 vouchers once, and the spinner should stop when the last load ends. Which of those two fits the existing loader still needs a look in the wallet code.

For the test, I extend the existing wallet test and avoid a new scenario. It pulls twice in a row, waits until the swipe layout is no longer refreshing, settles, and asserts the adapter holds 12 items. Then it goes on to the barcode click. Two tests already keep their own private copy of a reflection-based helper that fires the layout's OnRefreshListener, since the spinner's animation never ends under Robolectric. I move that helper into AppTestSupport as the public pull so the wallet test can use it too, and drop the private copies from the other tests.